Several of our device-control fragments, including the colour picker, override and call Fragment and loader methods through short, unclear names such as a(Bundle), t(), u(), j(), k(), l(), r() and s(), and implement the loader callbacks through an interface named aq. Nobody can tell which lifecycle hook or helper each one is, and the code does not line up with the documented support-library API. I want these fragments to use the standard, readable Fragment and LoaderManager names, with behaviour unchanged: arguments, view setup, loader start and stop, toasts and view updates should work exactly as they do now.

ColorPickerFragment implements aq<Device> and overloads a single name, a, for unrelated jobs. a(Bundle) reads the "device" argument through j(). a(LayoutInflater, ViewGroup, Bundle) inflates color_picker_dialog2. a(int, Bundle) builds a SceneListLoader from k(). a(f<Device>, Device) and a(f<Device>) handle a finished load and a reset. a(int) with a string resource returns text. Alongside these, t() and u() start and stop loader 0 through r(), l() supplies colours, drawables and display metrics, s() is used to find views in updateViews, and g(bundle) stores the arguments in the factory method. You can only tell these apart by their parameter lists, which makes the file hard to read and easy to misedit.

The fix is a one-to-one mapping onto the public support-library names, guided by each signature and how it is used. a(Bundle) becomes onCreate and a(LayoutInflater, …) becomes onCreateView. t() and u() become onResume and onPause. r().a(0, null, this) becomes getLoaderManager().initLoader, and r().a(0) becomes destroyLoader. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset, with f becoming android.support.v4.content.Loader and aq becoming LoaderManager.LoaderCallbacks<Device>. On the helper side, j() becomes getArguments(), k() becomes getActivity(), l() becomes getResources(), s() becomes getView(), g() becomes setArguments(), and a(stringId) becomes getString(). I am only renaming. The order of calls, the loader id 0, the null args, the Toast durations and the paint setup all stay exactly as they are. I considered adding thin private wrappers with readable names around the old calls. I rejected that because it keeps the unclear API underneath, and the @Override annotations would still point at opaque methods.

The @Override annotations are my safety net. If I map a method to a lifecycle name the superclass does not have, the override no longer matches a superclass method and the build fails instead of silently never running. I need to be careful with the overloads of a. The two-argument loader callback carries a Device, the one-argument one only a Loader, and a(R.string.…) is a getter rather than an override. Mixing these up would either leave a callback unimplemented or turn a string lookup into a call to onCreate.

Behaviour at the edges should not move. getView() returns the same root view that s() did, so updateViews still assumes the view exists when a load finishes. The loader is still destroyed in onPause, which should keep that assumption holding. onLoadFinished still ignores a null device. The automat check in onClick still shows the "automat is on" toast and refuses on/off and demo. The back button still finishes the activity.

WhiteLightFragment, LightPickerFragment and TemperatureFragment use the same pattern, so they get the same treatment. Two details matter there. WhiteLightFragment and LightPickerFragment implement the raw interface, so their callbacks take Object and the raw Loader. LightPickerFragment refers to the loader type by its fully qualified old name, so it needs a look to make sure Loader is imported once the short name is used. TemperatureFragment also has a comment that points at a(Bundle), and that comment should name onCreate instead. Further fragments probably follow the same pattern and still need checking.

The first test is that everything compiles against the public support library with every @Override intact. Beyond that, an instrumentation test should pin down four things. A fragment created through the factory method reads back the same Device from its "device" argument. Loader 0 is initialised on resume and destroyed on pause. A non-null load result updates the on/off label and the button backgrounds. With automat active, tapping on/off or demo shows the toast instead of sending a command.